The settings view-state code uses confusing names. SettingsViewData is only an alias for SettingsState, the event alias hides a plain pair, and a state named RestartAppViewModel is not a view model at all. The onboarding code has similar misleading names. I want these types named for what they really are, so readers stop being misled, with no change in behaviour.

SettingsActivity observes settingsViewModel.viewState and casts each emission to SettingsViewDataEvent<SettingsViewData>. That alias is just Pair<SettingsState, ViewHandler<*>>, and SettingsViewData is just SettingsState. The cast adds nothing, and the two aliases make readers look for types that do not exist. I'll delete both aliases and use the observed value directly. I take it.first as the state and cast it.second to ViewHandler<SettingsState>. That handler cast stays unchecked, so I'll reword the comment: a handler paired with a state of another type now fails with ClassCastException when it runs, not at an event cast. I'll also rename RestartAppViewModel to RestartApp, and RestartAppViewStateHandler changes with it.

Other code in the same module needs the same cleanup. OnboardingViewState becomes OnboardingActions in the handlers, the view model and the activity. onRetryResult becomes onCookieBannerResult, since request code 101 probably comes back from the cookie banner. The local sList becomes sectionList. Any remaining callers of the old names still need a look. None of this should change behaviour, so the existing tests only need to compile and pass. A useful check is that a settings state with its matching handler still dispatches.